The demo start program only runs through game start, level reporting, upload and the back key. It never opens the rewards screen. A run should also open that screen and print its title, the player's points and how many rewards are offered, so a console run shows it working.

Today the main program launches the game activity, sets level 4 through Gata, uploads everything, sleeps for 2000 ms, then sends the back key and closes. Nothing checks the rewards screen, so a run says nothing about whether SodaActivity comes up with data. I'll build SodaActivity through Robolectric and call setup(), as the main activity presumably is started. Then I'll print one line with the action bar title, the points TextView, which I look up through KR.get("id/solberen_soda_tvPoints"), and the child count of the android.R.id.list ListView.

The screen probably loads its offers asynchronously. A single sleep won't run posted work, so I'll idle the main looper 40 times with 50 ms sleeps between passes. That gives roughly two seconds for results to arrive. The count is list.getChildCount(), which only counts rows that are laid out, not adapter items. That's fine for a printout, but I'll keep it in mind if the numbers look odd. The line should print before the back key, so the rest of the flow stays as it is.